In the selection action listener, the two private helpers are named the wrong way round. The one called selectNodes only acts on edge selections, and selectEdges only acts on node selections. The comment on the mode switch repeats the wrong names. Anyone reading or changing the mode dispatch is likely to misjudge which selection kind each mode handles. The names and the comment should match what the code actually does, and the behaviour must stay exactly as it is.

Today the listener does nothing unless there is a pending selection, and it clears that selection after use. In mode 1 it calls selectEdges, and it also calls selectNodes when Flags.enabled is set. Mode 2 calls selectNodes. But the body of selectNodes is guarded by sel.isEdgeSelection(), and the body of selectEdges by sel.isNodeSelection(). The inline comments inside each body ("Only edge selections act here", "Only node selections act here") describe the bodies correctly. So the bodies are right and only the method names, and the switch comment that quotes them, are wrong. I could move the bodies to match the names instead, but that shifts more code for the same result, so I rename the two methods.

Renaming is only half of it. Every call site has to swap with the names, or behaviour would flip. Mode 1 must still handle node selections first and edge selections only under Flags.enabled, and mode 2 must still handle edge selections. Other modes still apply nothing but clear the pending selection. I rewrite the switch comment to the corrected names. I should also check the Javadoc above each helper, since only its @param line is visible to me here. A test should pin down the following. In mode 1, a node selection is applied. In mode 1, an edge selection is applied only when Flags.enabled is set. In mode 2, an edge selection is applied and a node selection is not. In every case the pending selection ends up cleared.